The LBX analytics tracker is hard to read and maintain. It subscribes and cleans up through helper calls with unclear short names instead of the RxJava 3 API the rest of the data layer uses. It also still builds events and transaction items with field names the LBX analytics models no longer use. Bring the tracker in line with the current event models and plain RxJava 3 so it compiles against them and can be reviewed. Event behaviour must not change: the same events, sent under the same conditions, with the same values.

The tracker does two jobs. `getTrackerAndCardId` reads `sitePreferencesStorage.preferences` and, in a mapping step, builds a pair of tracker id and card id. The mapping throws when `isLBXEnabled` is false, so a disabled site produces no pair and the callback never runs. The card id is `accountManager.customer?.cardId?.toLongOrNull()`, which is null with no customer, no card id, or a card id that is not a whole number. `logAnalyticsEvent` sends the event through `lbxApi.sendAnalyticsEvent`, switches to another scheduler (probably an IO one), and ignores both success and error. Both methods add their subscription to a shared container and clear it when the stream ends. All of this goes through calls like `ob.a_2()`, `Kb.a_2.a`, `Kb.f_2.h`, `.v`, `.h`, `.q`, `.C` and `.A`, whose meaning is unclear.

The need has two parts. First, these calls should become their readable RxJava 3 equivalents. Judging by where they sit, `ob.a_2()` is a `CompositeDisposable`, `Kb.a_2.a` adds to it, `.v` is `map`, `.h` and `.q` are `doFinally`, `.C(Lb.a_2.b())` is `subscribeOn(Schedulers.io())`, and `Kb.f_2.h(source, {}, onSuccess)` is a subscribe with an empty error handler. Other data classes, such as the scratch entity, already return `io.reactivex.rxjava3.core.Single` and use `fromCallable`, so RxJava 3 is the right target. Second, the event models now use different names, so every constructor call has to follow them.

On the Rx side I write `map` with `return@map`, then `doFinally { disposables.clear() }`, then `subscribe(onSuccess, {})`. I keep the success-then-error order RxJava expects, so the callback still gets the destructured pair and errors, including the disabled-site throw, are still swallowed. I put `subscribeOn(Schedulers.io())` on the send path only. The preferences read keeps whatever threading it has today, because adding a scheduler there would be a change in behaviour rather than a rename. The clear in `doFinally` stays as it is. Because the container is shared, that clear also disposes any other subscription still in it. That is existing behaviour, and I will look at it separately rather than change it here.

The field renames are mechanical but easy to get wrong. The common fields map as `identifier`→`id`, `tracker_id`→`trackerId`, `client_id`→`clientId` and `card_id`→`customerId`. The payload `data` splits by event: `action` for action events, `lists` for search and autocomplete (with `autoComplete`→`autocomplete`), and `items` for transactions. Impressions get `objectIdentityUrl`, and `authorized_consent` becomes `consentGranted`. In the new impression model, `imageUrl` goes into a field called `title`. That looks odd, so I need to check the model before settling it.

Transaction items map as `name`→`title`, `productId`→`objectIdentityUrl`, `quantity`→`count`, `salePrice`→`totalPrice`, `isOnSale`→`wasDiscounted` and `rrpPrice`→`wasVolumeDiscounted`. The values stay the same: the discount flag is set when a promo price exists, and the second flag is always false. The comment above still uses the old names and should probably be updated so it matches.

Tests should pin down the following. A disabled site sends nothing. An enabled site sends exactly one event carrying the tracker id and the instance's client id. A missing or non-numeric card id gives a null `customerId`. A failing send does not crash. A transaction item maps its fields as described above, and consent falls back to false when there is no DMA status.